The account-safety tests borrow their click, toast and fresh-login helpers from a class in the "my" tab's test package, while other test suites keep their own private copies of the same helpers. The result is duplicated, scattered helpers, and account tests that depend on an unrelated package. The tests also register stub responses they do not need and spell out fully qualified widget class names inline. I want these tests to use one shared set of helpers that belongs with the account code, to drop the stubs they do not need, and to read cleanly, with the same behaviour still covered.

AccountSafeActivityTest drives three flows today: unbinding QQ, changing the bound phone, and changing the password with a code sent to the bound phone. Each flow starts from `Tab.fresh(true)` to get a logged-in StubServer, clicks through `Tab.click` (both the activity-and-id form and the single-view form) and reads toasts through `Tab.toast()`. `Tab` lives in `com.jaldavan.dentist.my`. An account test should not reach into the "my" tab's package for generic UI plumbing, and the helpers are clearly not specific to that tab.

The same helpers are duplicated elsewhere. CertificationTest has its own static `click(Activity, int)`, which waits out the app's 300 ms double-click guard before clicking. It also has an `input(View, String)` lookup by hint. CoreDialogsTest carries a private `byHint` that does the same lookup. I am collecting these in one place. The click, toast and fresh-login helpers go into `com.jaldavan.dentist.account.Ui`, and hint lookup goes into `InfoTests.input`. Every suite then imports the single copy. The alternative is to keep `Tab` and point other suites at it, but that spreads the dependency on the "my" package further. Moving the helpers next to the account tests, which are their heaviest user, is the better home. The click-through of the double-click guard has to keep working for both call shapes this file uses, the activity-plus-id form and the bare-view form used on the dialog's `R.id.sure` button.

In this file the swap is mechanical: `Tab.fresh`, `Tab.click` and `Tab.toast` become the `Ui` equivalents with the same arguments. While I am here, I import `android.widget.TextView` once and replace the three inline `android.widget.TextView` casts. Those casts read the `et_code` field and the countdown text on `tv_get_mobile_code` and `register_send_code`.

I also want to drop `server.setJson("updateMobile", "null")` and `server.setJson("login/changePassword", "null")`. The phone flow only asserts on `updateMobileVerify` and `login/sendSMSBySecurityKey`, so the `updateMobile` stub probably serves nothing. The password flow does hit `login/changePassword`, and it asserts on its `mobile` and `drugpass` params and on the "密码修改成功" toast. That only holds if the stub server, or the `Ui.fresh` setup, answers unstubbed paths with a usable empty result. I still need to confirm that before removing the stub. If it does not, the toast assertion will fail, and the stub has to stay or move into the shared setup. CoreDialogsTest drops its `base/authPhysician/save` stub on the same assumption. The `deleteUserQQOpenId` stub here stays explicit.

Other suites change along with this. CertificationTest imports `click` from `Ui` and `input` from `InfoTests`, and it tidies its own fully qualified names (Looper, File, IOException and the collections). CoreDialogsTest loses `byHint`, its unused imports, and the product-picker and share-sheet cases, and its class comment is trimmed to match. Sharing is now exercised from MainTabTest, which checks that the share dialog fills the screen width and that a share calls `goods/share` with the item's `informationId`. I also need to make sure nothing still imports `com.jaldavan.dentist.my.Tab` for these helpers before deciding what remains there.

The tests must keep pinning down the same behaviour as before. That means the QQ unbind sends `qqOpenid` "q1", and the "取消登录" toast appears once QQ is installed. The phone change sends smsType "05" twice, verifies with the current mobile and code "4321", rejects the two-digit code with "请输入4位验证码", and stores "13900000001". The password change sends the bound mobile and the new password. If every assertion still passes with the shared helpers and the trimmed stubs, the consolidation has not changed any behaviour.